Several small methods assign a value to a throwaway local variable and then return it on the next line. Examples are the undo/redo capability checks and the presentation-name methods of the gridline undo class. This adds noise and trips static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

In the gridline undo class, canUndo and canRedo each declare a boolean set to true and immediately return it. getPresentationName stores "View Gridlines" in a local called v before returning it. getUndoPresentationName and getRedoPresentationName build "Undo: " or "Redo: " plus the presentation name into a local and return that. None of these locals is used for anything else. They exist only to be returned, which is the pattern a linter flags as an unnecessary temporary. The same pattern appears in AutoQSARColumn, in buildHTMLExpression and canCellEvaluate, so this is a sweep across files rather than a one-off.

The fix is to return each expression inline. I am not collapsing the undo and redo name methods into the base class defaults or otherwise rethinking them. That would risk changing the exact strings, and the goal is purely cosmetic. Existing comments stay where they are. A test only needs to pin down that canUndo and canRedo still return true and that the three names remain "View Gridlines", "Undo: View Gridlines" and "Redo: View Gridlines".